Game requests and invite requests go through a custom helper subclass, dialogs.GameRequestDialogHelper, rather than the Facebook SDK's own game request dialog. The wanted outcome is that both flows use the SDK's standard dialog, so they follow stock SDK behaviour and no longer depend on the custom class.

Both _sendInviteRequest and _sendRequest build a GameRequestContent. They hold the dialog as a FacebookDialogBase<GameRequestContent, GameRequestDialog.Result>, but they construct it as new dialogs.GameRequestDialogHelper(helper.activity). The declared type already matches the SDK's GameRequestDialog, so I can construct GameRequestDialog directly with the activity and leave the canShow check and the rest of each method as they are. If canShow fails, the promise is still rejected without any UI. I am changing the construction and not the variable's type, because the base type is all the surrounding code needs.

I still need to check whether anything else relies on the helper, such as overridden request codes or callback registration. If nothing does, the helper class and its import can probably go. The result callback must still receive the activity result under the request code the SDK dialog uses. A test should send both kinds of request and confirm that success, cancel and error each settle the promise exactly once.